The database class does not match how the rest of the app reaches its data stores. Callers ask for DAOs and repositories by names such as messagesDao, issuesDao, membersDao, surveyDao, remoteKeysDao and channelDao, but the database exposes differently named abstract accessors, so those calls don't resolve. Several stores also have their own hand-written implementations that the database never hands out. The database also lacks the Room configuration it needs: the type converters it relies on and its version. Every store should be reachable under the name its callers use, and each hand-written store should be served once per database.

Today the database is an abstract RoomDatabase subclass with one abstract accessor per store: messageDao, issueDao2, replyDao, eventDao and so on. Every accessor is left for the generated subclass to fill in. The names follow the type names rather than the names callers use, so code asking for messagesDao, eventsDao, notifcationsDao, filesDao, homeScreenDao, channelDao, chatDao or platformNotificationDao finds nothing to call. The class also carries no Database or TypeConverters annotation.

Two fixes are needed, and they are separate. The first is naming. I rename each accessor to the name its callers use and keep the odd spellings as they are, for example notifcationsDao and quicklistDao, because changing them would only move the mismatch somewhere else. Some types are requested under more than one name. ReplyDao is reached as replyDao, repliesDao and getReplyDao, and RequestFormsDao as requestFormsDao and requestSubmissionDao. For these I add thin aliases that delegate to the main accessor, so every name returns the same instance. IssueDao2 and IssueDao stay distinct, as issuesDao and issueReportingDao, and the comment on issuesDao already says neither stands in for the other. On the Kotlin side, the channel store is also named ChannelDao through a typealias of ChannelRepository.

The second fix is the stores that have their own implementations: MessageDao2, ReplyDaoImpl, RequestDao_Impl, EventRegistrationDaoImpl, MemberCompanyDaoImpl, SurveySubmissionDaoImpl, StorebanDaoImpl, RemoteKeyDaoImpl, QuickListDaoImpl, ServiceDao for ServiceRepository, SignupRequestDaoImpl, AlarmRecipientDaoImpl, MemberAccountDaoImpl and SearchDaoImpl. If their accessors stay abstract, the generated subclass supplies its own objects and these classes are never used. So I make those accessors concrete. Each one builds its implementation lazily, passing the database in, and caches it in a volatile field using double-checked locking on the database. That gives one instance per database without taking a lock on every call. The volatile modifier matters here, because without it another thread could see a partly built object. The remaining accessors stay abstract for Room to generate.

The base class changes to r_2. That name is unclear to me, so I still need to confirm that it extends RoomDatabase and provides what the implementation constructors expect from the database they receive. I add the Database annotation with version 1 and exportSchema false, and TypeConverters pointing at GsonConverters. The entities list in that annotation is currently empty. It still needs a look against the entity classes, including RemoteKeys, before the schema can be trusted.

Other code changes with this. The RemoteKeys table is renamed from remotekeys to remote_keys, and the queries in RemoteKeyDao are updated to match. RemoteKeyDaoImpl probably uses the same table name, so it needs checking too. Any caller still using the old accessor names, such as surveySubmissionRepository, directoryDao or alarmRecipientCompanyDao, has to be updated, because those names no longer exist. Existing installs may hold a table named remotekeys, so how the rename is migrated also needs a look.

Tests should check several things. Each concrete accessor should return the same instance on repeated calls and under concurrent first access. The instance should be of the expected implementation class, for example servicesDao returning a ServiceDao. repliesDao and getReplyDao should return the identical object that replyDao returns, and requestSubmissionDao the one from requestFormsDao. issuesDao and issueReportingDao should return different types. Finally, a remote key that is stored, then found, then deleted should work against the remote_keys table.